Across the app, code picks between a group's eid and its IM group id by testing ChatConfig.IM_MODE against the bare numbers 1 and 2. Readers cannot tell which IM backend each number means, and every branch depends on it. The checks should name the backend they mean without changing behaviour.

In the PaiTagActivity join-group handler, checkGroupState gets chatGroup.getEid() when ChatConfig.IM_MODE == 1 and getIm_group_id() otherwise. The same bare 1 appears in the adapters, the group activities and ChatFragment. In ChatFragment, mode 1 registers the EMClient message listener, so 1 is clearly the Easemob backend. In ShareGroupAdapter, 2 is the other backend, and I'll give it a name too. I'm making each comparison use named constants, MODE_EASEMOB and MODE_QF, on ChatConfig, with their values kept equal to the current literals. I'm not changing any ternary into a switch or other logic. This is a pure rename.

One edge case stays as it is. ShareGroupAdapter removes entries only for mode 1 or mode 2, but it adds im_group_id for any mode other than 1. I keep that asymmetry. The constants on ChatConfig need to be declared, and any remaining bare-number uses need a look. A test should pin that MODE_EASEMOB equals 1 and that the chosen id is unchanged in each mode.